Tapping "rate", or any drawer entry that opens a store link, crashes the app on devices with no app that can handle the market:// link. Examples are emulators, devices without the Play Store, and some custom ROMs. The crash comes from geographyMs2's navigation drawer and its options menu, and the same store-link launch is repeated across many other activities. Users should stay on the current screen instead of seeing the app close.

In geographyMs2, onNavigationItemSelected is a long if/else chain. Each branch (share, rate, the various other-app store entries and others) builds its own intent and calls startActivity directly. After the chain, the method closes the drawer. The options-menu handler's rate item also calls startActivity on a market://details intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the handler and takes the activity down.

I could guard each of the many drawer branches one by one, or check resolveActivity first. Instead, I'll wrap the whole drawer branch chain in a single try and catch ActivityNotFoundException, so the drawer still closes afterwards. In the options menu only the rate call needs a local try. I'm ignoring the failure silently rather than adding a browser fallback, to keep the change small. It also keeps the same shape as the other activities getting the same fix. The import of ActivityNotFoundException has to be added. A test should launch the rate and store items with no market handler installed and assert that the activity survives and the drawer closes.